The bind-phone screen and the account-security screen send no analytics events. Every reporting call on them is commented out with a note that the event reporter is "not in the build yet". It is in the build now, so these calls should be live again. The bind-phone screen should report its back button, its page exposure, taps on the Facebook and Google buttons, and a failed Google bind together with its error code. The account-security screen should report its close action and its exposure. Without these events, product analytics for both flows stay blank.

Right now `BindPhoneActivity` reports nothing. `onBackClick` goes straight to `super.onBackClick()`. `initData` starts by reading the area code from `AppConfig2`. The Facebook branch of the click handler is empty, and the Google branch only calls `GoogleSignInHelper.signIn`. The branch that splits a Google bind error string shows `strList.get(1)` in a toast and stops there. Each of these spots holds a commented-out call marked J42, and `AccountSecurityActivity` has the same gaps in its `onBackClick` and `initData`. Since `EventReporter` can now be imported, the fix is to bring these calls back to life.

I can't just uncomment the old text. It calls synthetic default-argument helpers such as `reportClickDefault` and `reportExposeDefault` with bitmask and marker arguments, and it builds an `EventParams` with eight arguments. It also builds the error payload through `ParamBuilder`/`ParamEntry`. Instead I'll call the reporter's real methods on `EventReporter.INSTANCE`. `reportClick` takes an event id, page, element, two strings, an optional map and a boolean. `reportExpose` takes a params object, a nullable second argument and a boolean. The exposure params are built with the four-argument `XPLIX` constructor from `dafa.app.data.bean`. The name is unclear, but it takes the same id, type and page triple the old code passed. For the single `error_code` entry, `java.util.Collections.singletonMap` is enough and pulls in no extra builder.

The old masks tell me which arguments used to fall back to defaults. With 56 on clicks, the two strings and the map were all defaulted. With 24 on the error click, only the two strings were defaulted and the map was supplied. With 2 on exposure, only the second argument was defaulted. I now pass `""`, `""`, `null` and `null` in those spots. I still need to check that these match the reporter's declared defaults, and also what the fourth `XPLIX` argument means, so the events don't change shape. The trailing `true` is kept in every call. The event ids stay as they were: circuit_10010, 10011, 10012 and 10014 on bind-phone, with set_10007 for its exposure; and set_10005 and set_10004 on account security.

Ordering matters. The back-click report has to come before `super.onBackClick()` so the page is still open when it is sent, and the existing comment says so. The exposure report goes first in `initData`, before `countryCode` is set. In the error branch, `strList.get(0)` is safe wherever `get(1)` already succeeded, and the report sits after the toast, so a reporting failure can't hide the message. The Facebook branch still only reports; it starts no sign-in. Both activities need the `EventReporter` and `XPLIX` imports in place of the commented import line. Other screens probably have the same J42 comments and are worth a search.

A test should use a fake or spied reporter. Pressing back on bind-phone should give exactly one click with circuit_10010, page_bindphone and bindphone_back before the activity finishes. Opening bind-phone should give one exposure with set_10007. Facebook and Google taps should give 10011 and 10012. A "code…message" failure string should give 10014 with an `error_code` map entry equal to the part before the separator. The same checks apply to set_10005 and set_10004 on account security.